SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 21, 24 and 28. A reader has to recall which Android release each number means, and the "< 21" and "> 21" forms are easy to misread. In the WebView proxy client that bridges the X5 WebView to android.webkit callbacks, every Lollipop gate is written this way. These checks should name the release they guard instead of a raw number. Behaviour must not change on any device: each gate should still split at the same API level, with the same direction and inclusiveness.

Today ProxyWebViewClient gates its android.webkit calls on Build.VERSION.SDK_INT against the literal 21. shouldInterceptRequest, onReceivedError and onReceivedHttpError take the legacy path when SDK_INT < 21. onReceivedClientCertRequest forwards to the client only when SDK_INT >= 21. The WebResourceResponse adapter's setStatusCodeAndReasonPhrase, getStatusCode, getReasonPhrase, setResponseHeaders and getResponseHeaders call through at >= 21 and otherwise log "not support under LOLLIPOP". The log text already names the release, but the condition beside it uses the number, so the code and its own messages are out of step.

There is nothing broken at runtime. The problem is readability and review. A bare 21 means nothing unless you recall that it is Lollipop. Other files mix 24, 28, 29, 31 and 27 in the same way, and some use strict ">" where others use ">=". With raw numbers it is hard to tell whether a given bound is on purpose. The same cleanup runs across those other files, so this file is one part of a project-wide pass.

I'm swapping each literal for the matching Build.VERSION_CODES constant, LOLLIPOP here, and leaving every operator as it is. The constant is a compile-time int equal to 21, so each branch splits devices exactly as before. I considered wrapping the checks in a small helper such as an isAtLeastLollipop method. I'm not doing that, because it would hide the comparison at each call site. It would also invite folding the "<" and ">=" forms together, and one mistake there would flip a branch. Using the platform's own constants keeps the conditions readable in place and matches what lint tooling expects.

The main edge case is keeping the exact form of each comparison. In this file the gates are all "< 21" or ">= 21", and they become "< LOLLIPOP" and ">= LOLLIPOP" with no change in meaning. In other files, such as WebActivity's mixed-content check and WebErrorTrack's HTTP-error tracking, the test is "> 21". That excludes Lollipop itself and is a different bound from ">=". The replacement keeps it as "> LOLLIPOP", so any question about whether that bound is intended stays open and is not settled by this cleanup. DexPathHelper's "> 29" becomes "> Q" on the same basis. Everywhere, I only have to confirm that each literal maps to the constant with that exact value: 19 to KITKAT, 24 to N, 27 to O_MR1, 28 to P, 29 to Q, 31 to S.

Nothing outside the conditions needs to change. Build is already used in these checks, so its import should already be there, though I'll confirm that per file. The comments beside each gate that say "API 21" stay accurate. The response adapter's log strings already say LOLLIPOP. The project's compileSdk has to be high enough to define VERSION_CODES.S; that probably holds, but it still needs a look.

A test should pin down that behaviour is unchanged on both sides of the gate. With SDK_INT below LOLLIPOP, onReceivedHttpError should log and not call the client, and the response adapter's getters should return their fixed defaults. At LOLLIPOP and above, the client's WebResourceRequest-based overloads should receive the converted objects. A simple assertion that VERSION_CODES.LOLLIPOP equals 21 also documents the equivalence. For the "> LOLLIPOP" sites elsewhere, a case at exactly API 21 should confirm that they still skip the guarded call.